Chat message packet building still relies on the old names for the request's "has an audio file" check and its language field. Those names are being changed across the chat code, so this builder needs to follow. Messages must still get the same flags, locale and audio link as before.

Today buildChatMessage checks urlRequest.hasAttachment() in two places. The first picks the flags: MEDIA | MESSAGE when there is an attached audio file, plain CHAT otherwise. The second decides whether to build a VideoLink, using urlRequest.index as the duration and the name from getFile() for the link. It also passes urlRequest.locale to setPbLocale. The UrlRequest members are probably being renamed as part of a wider API cleanup; callers elsewhere are also moving to new names such as getTarget. So I switch this file to hasPath() and lang rather than keeping old aliases on the request type.

I have to change both attachment checks together. If only one moved, the flags and the presence of the VideoLink could disagree. I still need to confirm that hasPath() means exactly what hasAttachment() meant, and that lang has the same type and value as locale. A test should build a message with and without an audio file and check three things: the flags, whether the video link is present, and the locale that ends up on the record.